The Armaduras creative tab is missing several planned items: a redstone apple, enchanted versions of the redstone and emerald apples, and an aluminium chestplate. All three apples should sit in the Armaduras tab, be eaten like food (restoring 3 hunger, edible even when full, rare rarity). Only the two enchanted apples should show the enchantment glint. The aluminium chestplate should go in the chest slot, have 240 durability, be repairable with aluminium, and use the "aluminium_armor" texture name. These behaviours should be covered by tests so they don't quietly regress.

The items test already covers the emerald apple (eating it, the count that stays afterwards, and its regeneration effect) and the emerald, lapis, redstone and reinforced wood armour. Nothing yet covers the redstone apple, the two enchanted apples or an aluminium chestplate. Those items are being added as mod elements. The redstone apple's FoodItemCustom is built with the Armaduras tab, a stack size of 64, Rarity.RARE, and food that gives 3 hunger, 0.3 saturation and is always edible. It returns UseAction.EAT. The enchanted apples reuse that class under their own registry names. I need to check how their glint is produced, because the plain class doesn't override the glint method. The enchanted ones probably use a subclass or separate wiring that does.

The three apples share almost every property, so I'll loop over RedstoneAppleItem.block, EnchantedRedstoneAppleItem.block and EnchantedEmeraldAppleItem.block rather than write three near-identical tests. The loop checks the tab, the hunger value of 3, the can-eat-when-full flag, the rare rarity and the EAT use action. The one difference, the glint from func_77636_d, is asserted as "true unless this is the plain redstone apple". That way a glint on the wrong item fails just as clearly as a missing one. For eating, I'll use a fresh stack of one and a new PlayerEntity. After func_77654_b the count must reach 0, which shows the food was actually consumed. I'm not asserting potion effects for these apples here.

For the chestplate, AluminiumArmorItem only registers a body piece, "aluminium_armor_chestplate". It goes through a custom IArmorMaterial whose durability table is {13, 15, 16, 11} scaled by 15. I'll cast the body to ArmorItem and check the tab, that the slot is EquipmentSlotType.CHEST, and that max damage is 240 (16 × 15 for the chest index). I'll also check that the material's repair ingredient accepts an AluminiumItem stack and that its name is "aluminium_armor". The armour layer textures hang off the aluminium_layer_ path in getArmorTexture, not off this name.

The test file needs new imports for the aluminium armour element and the three apple elements. The other enchantment and trade tests are being extended separately and don't affect this file.